In the activity's onCreate, several local variables that hold text are named with an "int" prefix even though they are Strings. These are the formatted minimum and maximum temperatures (with a °C or °F suffix), the flag image name and the city image name. Other locals in the same code use "int" for Integer values and "str" for Strings such as strMonth, so these names mislead anyone reading the parsing code. I want them named consistently by type across all three result-handling blocks. Behaviour must not change at all.

In onCreate, each result row is read column by column into locals, and each value is passed to a setter on city. The naming is mostly by type. intCsun, intChum and intCrainNb really are Integer values from result.getInt, and strMonth is a String. Four values break this pattern. intCminC and intCmaxC are Strings built by appending "°C" or "°F" to columns 4 and 5. intCflag and intCimg are Strings from getString(11) and getString(13), used to build a "package:drawable/name" path for getIdentifier. The same misnaming appears in the first block and in the two later blocks. One of those later blocks converts to Fahrenheit and the other keeps Celsius through Integer.parseInt.

This is a naming problem only. The values are correct and go to the right setters. But the names suggest numbers, and that is exactly where someone could be fooled. For example, they might try arithmetic on intCminC, or assume setCminC takes an int. Renaming them to strCminC, strCmaxC, strCflag and strCimg brings them in line with strMonth and with the prefix convention the file already follows.

I'm keeping this to a pure rename. I also see other oddities I could fix: the max-temperature log message says "Temp min C°", and the Fahrenheit block logs "°C" labels. Those touch log output, and I want this change to have no observable effect, so I'll leave them alone. I'm also not changing the setters or the field types on the city object, because that would reach into other code that still needs a look. The later blocks use the same log text "Image = " and build path the same way, and all of that stays as it is.

The edge to watch is scope. Each block declares its own locals, so renaming in one block doesn't affect another. I have to update every use inside each block, though: the declaration, the setter call, the Log.i concatenation and, for the images, the path concatenation. Missing one would fail to compile, since the old name would no longer exist. That means the compiler catches any miss, which is reassuring for a mechanical rename. I also need to make sure the new names don't collide with existing locals in the same block, like strMonth or path, and they don't.

Nothing outside this file should need to change. These are method-local variables, and the names city.setCminC, setCmaxC, setFlag and setImg stay as they are. The flag variable only appears in the first block, so the other two blocks only need the temperature and city-image renames.

For testing, there is no new behaviour to check. The point is to confirm nothing moved. A check should show that each branch still fills city with the same minimum and maximum strings, including the suffix and the Fahrenheit rounding via Math.round(x*1.8+32). It should also show that the flag and image resource IDs still resolve from columns 11 and 13. Comparing log output before and after for the same rows would confirm it too, since the log text itself stays the same.